The remote-control widget and the other screens that send power requests to the player use raw numbers for the power state. These are 1 for power on, 2 for power on and play, and the "database ready" state. That state is written as 0xFFFFFFFE in some places and -2 in others, even though both mean the same value. Database-status checks likewise compare against a bare 0. This makes it hard to tell what each check means and easy to pass the wrong value. The wanted result is that these states are referred to by shared, meaningful names in every caller, with no change in behaviour.

Today the widget base class decides what to do from `WidgetUtil.getPowerStatus(context)`. If the status is 1 it pauses playback. If it is 0 or 0xFFFFFFFE it calls `CommonControl.setPowerStatus` with 2 for the play action, or with 1 for action filter 9. The refresh path uses the same 0-or-0xFFFFFFFE test to show the default power-off message. The notification widget does the same checks but writes the sentinel as -2, and MusicTransferActivity requests -2 directly. As an int, 0xFFFFFFFE is -2, so these are one state spelled two ways. That mismatch is the real readability hazard.

I want the meaning in one place. I'll replace the magic numbers with named constants on `Common`, which is already imported widely for `showMessageDialog`. The constants are `POWER_STATUS_DATABASE_READY` for the -2 sentinel, `POWER_STATUS_POWERON` for 1 and `POWER_STATUS_PLAY` for 2. I'll also add `DATABASE_STATUS_NOT_NEED_UPDATE` for the 0 that LauncherActivity, PlaybackActivity and the album and folder context dialogs compare `getDBStatus()` against. I could have added helpers such as an "is powered off" check, but that would change the shape of each call site. A plain constant swap keeps every condition exactly as it is and is easy to review.

The main edge case is the value itself. `POWER_STATUS_DATABASE_READY` must be an int equal to -2, and it must not be declared as a long 0xFFFFFFFEL. Otherwise the widget comparisons would silently stop matching. In this file I'm leaving the `== 1` and `== 0` status comparisons as literals. The notification widget's `== -2` checks also stay literal for now, and they are worth revisiting so the sentinel has a single spelling. The comments here still mention 0xFFFFFFFE, which remains accurate in value. The other callers each need the `Common` import where it is missing, as the widget classes do.

A test should pin the constant values at 1, 2, -2 and 0. It should also check, through the widget, that a status of 0 or -2 sends a power-play request on the play action and a power-on request on action 9. Finally, a status of 1 on the play action should still pause rather than send a power request.